Choosing an option in the options list misbehaves when other groups depend on it. With conditions shown, picking an option in one group can deselect groups that have nothing to do with it, and dependents of the picked option get deselected even though their condition is now met. With conditions hidden, picking an option again can insert the same dependent groups a second time. Picking an option should affect only the groups that depend on it, keep the ones whose condition holds, and never duplicate a group already in the list.

In showConditions mode, applyOption walks every group. Any group other than the conditional one that is not listed in OptionsHost.hiddenKeys is deselected unless one of its "group:value" conditions is found in selectedKeys. Two things go wrong. The walk never asks whether the group depends on the source group at all, so unrelated groups are deselected as a side effect. Also, applyOption never records the option being applied in selectedKeys, so a dependent whose condition is exactly this option does not find a match and gets dropped. I plan to add or remove the source key, built as description + ":" + optionName, according to isShow before the walk. I also plan to limit deselection to groups that have a condition whose optionGroup equals the source description. A small helper keeps that check readable, and it returns false when optionConditionsItemList is null.

In the insert/remove mode, showing inserts every conditional group even if it is already in groups, which produces duplicates. I will skip groups that are already present. I still clear `first` when skipping one, so that later groups go to insertPos + 1 and not to the slot right after the source.

At the earlier call site, applyOption receives options[i].checked.toBoolean() as isShow. I probably cannot trust that flag at this point, since the call means the option is being applied. I will pass true there, but I still need to check that call's surrounding flow to confirm nothing relies on a hide path from it. Tests should cover four things: an unrelated group keeps its selected state, a dependent stays selected after its source option is chosen, the source key is removed when the option is hidden, and choosing the same option twice leaves the group count unchanged.